Calling equipItem with a hero id that matches no unit still runs the item/buff path and can change the shared buff slot state. An unknown unit id should leave everything untouched. Valid units must behave as before: -127 clears their icon, other values apply the item.

Today the first branch runs whenever Unit.getUnitById returns null or itemIdx is not -127. So a missing hero always falls into the apply path, even with -127. Inside, only the sprite setup is guarded by hero != null. The rest of the block, including writing itemIdx into buffSlots and calling System.gc, runs anyway. That records a buff for a unit that does not exist. The else branch is reached only when hero is non-null and itemIdx is -127, so the clearing path is fine as it is.

I'm flipping the first condition to require a non-null hero and an itemIdx other than -127. I'm also guarding the else branch with hero != null, so a null hero matches neither branch and the method does nothing. I keep the existing inner hero != null check, even though it becomes redundant, to keep the change small. A test should call equipItem with an unknown id, once with a normal item index and once with -127. Both calls should leave buffSlots unchanged and throw nothing. A valid hero should still get its icon cleared on -127.